The segment rectangles produced by ChainSegmentLayout read the start span's packed position and the end node's extent through accessors that no longer match how the layout classes expose these values, after a wider rename of layout and export accessors. Both the chained-span path and the repeated-box path need to read the right values again, so that the emitted FloatRect positions and widths stay correct.

In both places, x comes from the low half of a packed long position and y from its high half (shifted right by 32), all in thousandths. In the first block the width runs from startSpan.left to the end node's right edge, which the comment illustrates as 1000 to 4500 giving 3.5. The repeated-box block shifts x by each BlockLayoutBox's distance from rowBox. It also subtracts rowY and adds the indent to y. Right now the span values are read through getLocation on Span and on bParents1, and the end node's edge through getRight. Those accessors appear to be part of the same accessor rename that is touching other files, such as getLeft becoming getLeftBorder on frame properties.

I will move the span reads to the span-value accessor and the end node's edge to the outer-width accessor, and leave the packing and the divide by 1000 as they are. The BlockLayoutBox and rowBox offsets stay on getLocation. The width in the second block still reads the end mark's getRight. I still need to confirm that the outer-width accessor on LayoutPart2 gives the same right-edge value the comment describes, or the width changes. A test should build a chain across two containers and check each rectangle's x, y, width and height, including the 1000-to-4500 case and a repeated-box offset.